Stand logic classes pass bare integers as effect ids when building S2CFx packets (13, 14, 3, 27, 22 and so on) and as cutscene ids to Cutscenes.ult (1, 2, 4, 5, 6). The Killer Queen ult also hard-codes its armed duration as 12 * 50. Nobody can tell which effect or cutscene a call means without checking the client handler. Two stands can also quietly drift apart on a shared id. Every call site should name its effect, cutscene and duration, with behaviour unchanged.

Right now KillerQueenLogic sends S2CFx with the literal 13 for the mark and 14 for the blast. The blast packet carries the radius and the main target's id, or -1 when there is none. It also calls Cutscenes.ult(p, 4) and sets d.ultTicks to 12 * 50, which the comment describes as 600 ticks before ultEnd fires the trigger. The same pattern repeats in MadeInHeavenLogic, MandomLogic, TheWorldAuLogic and D4CLogic. Some of those calls share ids: 3 is the dash trail for both Made in Heaven and Mandom, and 5 is D4C's flag wrap for the player and for clones. The only link between sender and receiver is a magic number, so one typo renders the wrong visual with no compile error.

I'm putting named constants on the classes that own each namespace: effect kinds on S2CFx (KQ_MARK, KQ_BLAST, DASH_TRAIL and the rest), cutscene ids on Cutscenes, and the armed duration on BitesTheDust as ARMED_TICKS, since that class owns the arming. An enum would be cleaner, but the packet probably serialises a plain int. Constants keep the wire format and the client switch as they are. Each constant's value has to equal the literal it replaces, and ARMED_TICKS must stay 600. The client-side handling of S2CFx and Cutscenes probably needs switching to the same constants, and other callers need a check for leftover literals. A test should assert the constant values against the old numbers so the encoded packets stay identical.